The top-up screen's list of payment methods is keyed by a type called AccountInfo, and that name is used in several packages for what is really the top-up method choice. The method choice needs one clearly named shared type, so screen, presenter and mappers agree.

Right now methodList in TopUpModel is a Bindings Items of AccountInfo to TopUpView.PaymentOption, and it imports AccountInfo from the accounts package. Other code imports an AccountInfo from app.billing or from app.profile. It checks values like BY_PIX and BY_MTN with == in WalletStateCoordinator and PaymentOptionsMapper, and with equals in WalletTopUpPresenter.handlePaymentResult. The name suggests account details, not which top-up method the customer picked. With several same-named types, it is easy to bind the list to one and compare against another. I will not pick one of the existing AccountInfo types to be the shared one, since each may carry other meanings. Instead I am adding a single enum, TopUpType, in app.billing with BY_CARD, BY_APPLE_PAY, BY_PIX, BY_MTN and BY_GOPAY.

TopUpModel only needs its import and the methodList type argument changed. The coordinator, the mapper and the presenter move to TopUpType too. The presenter's parameter keeps the name accountInfo, which is probably worth renaming later. Because TopUpType is an enum, the == and equals checks behave the same. I still need to check that the ModelHolder fields selectedType and method are typed as TopUpType, and that whatever fills methodList produces TopUpType items. A test should pin three things. methodList holds TopUpType values. A PIX selection still takes the cardFilter mapping path. BY_MTN still takes the MTN branch in handlePaymentResult and in the mapper.